WebViewManager no longer compiles because it refers to a coroutine context holder type that does not exist anywhere in the project. It should build again, and when secure preferences are missing and a retry is requested it should still schedule the delayed page load.

When securePrefs is null and z is true, the current code declares a local of type CoroutineContextHolder, imported from the scheduler package, and assigns Dispatchers2.IO to it. It then launches a DelayedPageLoad, carrying context, str and the notInitialized callback, in a scope built from CoroutineContexts.GLOBAL, and returns. The local is never read. The only thing that breaks the build is the holder type and its import, because that name resolves to nothing.

I could delete the local outright. I would rather keep the statement and give it the real kotlinx.coroutines.CoroutineDispatcher type, written fully qualified so the scheduler import can go, which keeps the branch close to its present shape. I still need to confirm that Dispatchers2.IO from the dispatch package is in fact a CoroutineDispatcher. I also need to check that CoroutineContexts.GLOBAL resolves from this file now that a holder under that name exists. A test should pin down that the null-prefs, z-true path launches the delayed page load and returns.